MonthGridLambda, the restart block that reruns MonthGrid, still types itself and its two callbacks with the unclear h3.n_2 and h3.k_2 interfaces. The sibling sheet restart blocks use Kotlin's standard function types, and this class should match them so callers can pass ordinary Kotlin lambdas.

MonthGridLambda captures the month, the events, the selected date, the onDayClick and onMonthChange callbacks, and the flags, so MonthGrid can be rerun with the same inputs. It implements h3.n_2, and both callbacks are typed h3.k_2. Those names tell a reader nothing. CalendarSheetLambda, BrowseSheetLambda, MapSheetContent and CalendarSheetContent are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If MonthGridLambda keeps the h3 types, it stops lining up with whatever now passes kotlin Function1 callbacks down to MonthGrid.

The fix is a type change only. The class implements Function2, and the two callback fields and matching constructor parameters become Function1. The field order, the constructor order and the assignments stay as they are. I could add a thin adapter around the h3 types instead, but that keeps the odd names in place. The MonthGrid call site and the invoke method probably need a look to make sure they compile against Function2's signature. A test should check that the captured callbacks survive a restart unchanged.